The coroutine bodies in the app's network jobs unwrap and wrap results through several different helpers. This file uses a `collections.ResultKt`, and other files use `c3.a_2.e` and `c3.a_2.b`. All of them should go through the standard Kotlin `Result` helpers, so failure handling reads the same everywhere and is easy to follow.

Right now `LoginRequest.m` calls `ResultKt.throwOnFailure` on the incoming result and `ResultKt.createFailure` in its catch block. Both are imported from `collections.ResultKt`, which is an odd place for Result helpers. The sibling coroutines (`HabitEntrySaver`, `SaveTodoJob`, `TickChore` and others) use yet another spelling, `c3.a_2.e` and `c3.a_2.b`, for what are probably the same two operations. The root issue is inconsistency: there is no single, recognizable Result helper. I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` fully qualified and drop the `collections.ResultKt` import. That avoids any clash with other imports and makes the origin obvious.

The flow of `m` stays as it is. The caught Throwable still becomes a failure value, and that value is still wrapped in `c3.l_2`. The other coroutine files need the same substitution. Whether `collections.ResultKt` and `c3.a_2` still have other callers needs a look before they can be removed. A test should pin down two things: a thrown post error becomes a failure result rather than escaping, and a failed incoming result is rethrown.